The composable callback that restarts the bottom navigation bar, the OTP cells and the support note field still works against the unclearly named types O.m_2, a0.o_2, b2.e_2 and b2.c_2. It also goes through intermediate helper functions instead of the composables themselves. It should plug into the standard Compose runtime: it should be a Kotlin two-argument function, take a real Composer, Modifier and one-argument function, and call each composable directly with correctly updated changed flags. It should return Unit. Without this, recomposition of these three pieces does not line up with the Compose types used elsewhere in the UI package.

ComposableSlotLambda implements e_2 and picks a target by kind. For kind 0 it calls AcornComponentsKt.invokeBottomNav with the tab cast to AcornTab. For kind 1 it calls invokeOtpCells with the tab as a String. For every other kind it calls SupportScreenKt.AcornNoteField2 with the modifier slot holding a String. Each path passes flagOne and flagTwo untouched, casts the composer to m_2, unboxes changed as an Integer, and returns whatever the helper returns. The helpers add a layer whose contract is unclear. The raw m_2, o_2 and c_2 types also keep this class out of step with the Compose Composer, Modifier and kotlin function types that the sibling lambdas are moving to.

I want the class to implement Function2 and hold content as a Function1. Each branch should call the real composable with a Composer cast. Kinds 0 and 1 both need the same fix, and the default branch differs. AcornBottomNav and AcornOtpCells take the modifier as a Modifier, then the composer, then RecomposeScopeImplKt.updateChangedFlags(flagOne | 1) as the changed value and flagTwo as the defaults mask. SupportScreenKtKt.AcornNoteField has a different shape. flagOne goes through as an ordinary argument and updateChangedFlags(flagTwo | 1) is the changed value, so the two flags play different roles there. Setting the low bit forces recomposition the way a restart group expects. After each call the branch sets result to Unit.INSTANCE, because these composables return nothing. I keep the switch and the single result variable rather than early returns, which matches the existing style. I could keep routing through the old helpers with only the casts changed, but that leaves the helper layer in place, and the sibling lambdas are dropping it too.

A side effect is that the changed argument passed to invoke is no longer read in any branch, so the old rule that it be a non-null Integer stops mattering here. The class comment still talks about m_2 and o_2 and the Integer requirement, so it probably needs a look. Every constructor caller must now pass a Function1 for content, and for kinds 0 and 1 a Modifier, or the cast fails at call time. The same conversion runs through ComposableStyleLambda, VpnComposableLambda, ComponentsComposable and ScreenContentLambda, and some of their branches still use forwarding helpers.

A test should render each kind inside a composition. It should check that the bottom nav, the OTP cells and the note field each appear with the given tab or text and content lambda, and that invoke returns Unit.INSTANCE.